Login, logout, NewAccount and Sync each carry their own copy of the same plumbing: they keep the context and client, show a progress dialog with a message before work starts, run one ServiceClient call while catching BookstoreException, and dismiss the dialog afterwards. The copies have already drifted. Login checks for a missing dialog before dismissing it, and the others do not. I want this behaviour defined in one place so that every task shows and dismisses its dialog the same way.

Today Login extends AsyncTask<Void, Void, BookstoreException> directly. It stores context and client, opens a non-cancelable ProgressDialog with txt_signing_in in onPreExecute, and wraps client.login in doInBackground, returning the caught exception or null. It also exposes a public stopProgressDialog that dismisses only when the dialog exists and is showing. logout, NewAccount and Sync repeat this pattern with different messages and calls, and their onPostExecute dismisses through a bare progressDialog.isShowing(), with no null check. All four share the same generic signature, so I'll pull the shared part into one abstract AsyncTask subclass. It takes the message resource id, and each task implements just the call that may throw BookstoreException. A helper object would still leave every task overriding the same three callbacks.

The base class keeps stopProgressDialog public with its null-safe check, because outside code may still call it on a Login, and the other tasks switch to it in onPostExecute. context and client become protected, since subclasses use them in onPostExecute. NewAccount and Sync do work of their own before the dialog: a Flurry event, and disabling the refresh button. They keep overriding onPreExecute and then call super, which preserves that order. A test should check that each task shows its own message, that the dialog is gone after both success and failure, and that onPostExecute receives the thrown exception, or null when the call succeeds.